In the note loader's loadNotes method, the list of rows and its size are held in names like tmpData and dataSize_. These names say nothing about what the values hold. The list is not temporary: it gets sorted, has month headers inserted into it, has bottom lines set, and is sent to the handler as the final result. The trailing underscore on the second size is also easy to mix up with dataSize. The request is to give these names clear meaning with no change in behaviour, so the header-insertion and bottom-line logic is easier to follow and review.

Right now loadNotes builds an ArrayList called tmpData from the cursor rows, each tagged with needShowViewType 6. It sorts the list with DateComparator and walks it using dataSize, inserting a month header before a row whenever createMonthHeader returns non-null. It then reads the size again into dataSize_, which is used to clear the last row's bottom line and to set each earlier row's bottom line based on whether the next row has view type 3. Finally the same list goes out as backMessage.obj. Two things cause confusion: tmpData is in fact the result, and dataSize and dataSize_ differ only by an underscore while meaning different things. One is the count of original rows, the other the count after headers are added.

I am renaming tmpData to rows and dataSize_ to totalSize. I keep dataSize because it is already correct for the pre-header count, and the comment above the loop explains why it grows as headers are inserted. I thought about pulling the header insertion and the bottom-line pass into their own methods, but that would change the structure, and the request is only about readability. A pure rename is easy to review line by line.

The rename must be complete within the method. Every use of tmpData has to change: the add in the cursor loop, the sort, the size call, the get call and the insertion in the header loop, every access in the bottom-line pass, and the message object. A leftover reference would not compile, so a missed spot would show up at once. Both names are local, so nothing outside this method is affected. I still need to check that rows and totalSize do not shadow a field in the class. The existing comments and the edge cases stay as they are, including the empty-list guard before indexing totalSize - 1.

Behaviour should not change at all. The existing checks still apply: [Mar, Mar, Feb] becomes [H, Mar, Mar, H, Feb]. The row before each header and the final row have no bottom line, and every other row keeps one. An empty result sends an empty list with no exception.